When a token refresh is due at app start but no refresh token is stored, the current user never gets loaded. The account screen stays with an empty user even though the access token is still valid. Startup should carry on and load the user in that case, just as it does after a successful refresh. Separately, the saved auth-response file streams should always be closed, even when reading or writing fails.

In the expiry check, when the refresh timestamp says a refresh is due, the code either starts a refresh request with a TokenRefreshCallback that carries onDone, or falls into an else branch. Going by the new test, that else branch is probably the case where no refresh token is stored. It only resets refreshIsHappening to false and returns, so onDone, which I expect continues startup and loads the current user, is never called. The fix is to call onDone there as well, after clearing the flag. I keep the token as it is rather than signing the user out, because the access token may still be valid.

The test should cover exactly this. Sign in, remove the stored refresh token, blank currentLoggedInUser, set the expiry an hour ahead and the refresh timestamp to zero, then launch AccountActivity. It should wait until the user's name appears and check that isAuthorised still holds. While I'm in this file, I'll also wrap the FileOutputStream and FileInputStream in saveAuthResponse and the load path in use blocks. Then the file handle closes even when ObjectOutputStream/ObjectInputStream or readObject throws. The existing catch blocks still delete the file and log a warning.